The web container's native text chip, WebCoverTextView, still imports helper classes from old locations: StringUtils from com.velreren.baselib.utils, and a dip-to-pixel helper from a bare `display` package. Much of the codebase is moving to one StringUtils in org.velreren.basecore.utils and one density helper in com.velreren.baselib.utils.ui. As long as this widget stays on the old paths, the web container module keeps depending on utilities that are being retired. Its build should instead rely on the consolidated helpers, and its chip corner radius, icon sizes and paddings must render exactly as before.

Today WebCoverTextView converts its JSON-supplied dimensions to pixels through DisplayUtils.dipToPx, imported from a bare `display` package. This covers the background corner radius, the left and right icon widths and heights, and both sets of paddings. It also uses StringUtils from com.velreren.baselib.utils to test whether the background, leftIcon, rightIcon and action are non-empty. Neighbouring files are moving to org.velreren.basecore.utils.StringUtils and com.velreren.baselib.utils.ui.DensityUtils. They include WebQiyiVideoView, which drops util.ScreenUtils, and a Kotlin file that drops display.DensityUtils. This widget needs to follow, so the module stops pulling in the old packages.

The fix is a swap of imports and call sites. StringUtils keeps its simple name and only its package changes. The call sites use isNotEmpty, and I expect the basecore version offers the same method, but I still need to confirm that. The density helper changes its class name, so every DisplayUtils.dipToPx becomes DensityUtils.dipToPx. I choose the com.velreren.baselib.utils.ui.DensityUtils class on purpose. Other candidates also exist in the project: a com.iqiyi.acg.basewidget.DensityUtils and a com.iqiyi.acg.runtime.baseutils.DensityUtils. Those are exactly what the sibling files are moving away from, so choosing one of them would only create another migration later. I could also write a private local dp conversion, but that would duplicate logic the shared helper already owns.

Most of the risk is in the signature. The arguments here are the radius, icon sizes and padding values parsed from the page config. I need to confirm that DensityUtils.dipToPx accepts the same argument types as DisplayUtils.dipToPx did. I also need to confirm it rounds the same way, because setCornerRadius takes a float, while layout params and setPadding take ints. If the new helper rounds or truncates differently, chip sizes could shift by a pixel. That is a visual difference rather than a crash, but I still want to check it.

Behaviour otherwise stays as it is. Padding keys that are missing still read as 0 and reset on each update, and icons are still resized only when both their width and height are greater than 0. Each update still replaces the click listener. I am not touching any of that logic.

Verification is mostly the compile. The module must build with no remaining references to the old StringUtils, DisplayUtils or `display` package, and the other files in this sweep need the same check. A small instrumented test is also worthwhile. It should feed a config with a radius, icon dimensions and paddings. It should then assert that the resulting padding and layout-param values equal DensityUtils.dipToPx of the inputs. It should also assert that empty icon URLs leave the icons hidden.